Tests that seed fake accounts on the stub song server each build the account map by hand, spelling out the Chinese keys for password and status and the initial "0" status. This is duplicated and easy to get wrong. Tests should be able to get a correctly shaped, mutable fresh account from the stub in one call.

Right now ServerJobsTest and MainServerTest each build an account as a new ConcurrentHashMap wrapped around Map.of("密碼", pw, "狀態", "0"), then put it into SongServer.accounts. The concurrent map matters because the stub probably mutates the account during a test, for example by changing its status. Map.of on its own would be immutable and would break that. Each copy also repeats the key spelling and the default status. If the stub's account layout ever changes, every test has to be found and fixed.

I plan to add a static factory on SongServer, newAccount(password), that returns that same mutable concurrent map with the password set and status "0". Both tests will call it, and ServerJobsTest no longer needs its ConcurrentHashMap import. The behaviour stays the same, so the existing login-refusal and registration-edit assertions should pass unchanged. I should also search the other tests for the same inline construction and switch those over too.